Across the UI code, view and layout logic is written with raw integer literals where Android framework constants belong. Visibility checks compare against 8, 4 and 0. Measure modes appear as Integer.MIN_VALUE and 0. Paint flags use 16, and styled attributes are read by index position. Comments have to explain what each number means, and readers still have to translate them in their heads, which invites mistakes. The goal is for every such site to read with the named framework constant or generated resource identifier, with behaviour unchanged, so the layout and visibility logic is self-describing and safer to edit.

In FlowLayout, both onLayout and onMeasure skip children whose getVisibility() is 8. onMeasure then builds a child height spec. It checks whether the parent's height mode equals Integer.MIN_VALUE and, if so, passes sizeHeight with that same mode. Otherwise it passes makeMeasureSpec(0, 0). Each child's width spec is sizeWidth with Integer.MIN_VALUE as its mode. At the end, onMeasure compares the mode against 0 and Integer.MIN_VALUE to decide whether to use the content height yPos + lineHeight or the given height. Integer.MIN_VALUE is exactly the bit pattern of MeasureSpec.AT_MOST, 0 is MeasureSpec.UNSPECIFIED, and 8 is View.GONE. The values are correct but opaque, which is why there is a comment explaining "Integer.MIN_VALUE is AT_MOST" and another saying "UNSPECIFIED (0)".

This is not a behavioural bug. It is a readability problem that spreads across the codebase. Other classes call setVisibility(0/4/8), OR paint flags with 16, and call obtainStyledAttributes getters with bare indices. The index form is the most fragile. If someone reorders the attributes in a declare-styleable, positional index 0 or 1 can silently point at a different attribute. The generated R.styleable.X_attr constants follow the declaration, so those attribute reads are more than cosmetic.

I am replacing each literal with its named counterpart and not wrapping it in local helpers or private constants. The framework already provides View.GONE, MeasureSpec.AT_MOST and Paint.STRIKE_THRU_TEXT_FLAG, so an extra layer would just need its own explanation. Inside FlowLayout, MeasureSpec is already used unqualified and the class extends ViewGroup, so View.GONE and MeasureSpec.AT_MOST resolve without new imports. The view holders probably need imports for android.view.View and android.graphics.Paint. I am also trimming the comments that only translated numbers, such as "Integer.MIN_VALUE is AT_MOST" and "(4 is INVISIBLE)". Comments that explain intent, like capping children at the content width or folding vertical spacing into the row height, stay as they are.

For edge cases, the constants are compile-time equal to the literals, so measurement and layout results cannot change. That holds for the AT_MOST cap, the UNSPECIFIED fallback, and the content-height choice when yPos + lineHeight is below the limit. I do need to check that each literal really maps to the constant I pick. 16 in setPaintFlags is STRIKE_THRU_TEXT_FLAG, matching the old comment's intent. 4 in setVisibility is INVISIBLE, not GONE. For the styleable indices, I need to confirm that the generated R.styleable constants at index 0, 1 and 2 are the attributes the old code meant, such as FilterButton_filterType, EntrySectionView_sectionTitle and EntrySectionView_sectionTitleColor. Otherwise the rename would change which attribute is read.

Tests should pin down that behaviour is preserved. FlowLayout should measure to the content height under UNSPECIFIED and under an AT_MOST limit larger than the content. It should measure to the given height under EXACTLY, and GONE children should take no space. The view holders should still strike through the original price and toggle visibility the same way. The custom views should still read their title, colour and type attributes from XML.